The activity's lifecycle overrides still carry the old hook names (initAdapter, initListener, setLayout, initView), while BaseActivity now expects initIntentData, initListeners, initContentView and initViews. The overrides have to follow the new names so the screen compiles and its setup still runs.

This risk-check activity extends BaseActivity. It overrides initAdapter, initListener, setLayout(Bundle) and initView. The real setup work is in setLayout, which inflates activity_rise_check, and in initView, which hides tv_back, clears its text and finds the RecyclerView. The sibling activities are being moved to the base class's new names: initIntentData, initListeners, initContentView and initViews. So these old overrides probably no longer match anything abstract. That means a compile failure, because every one of them is marked @Override.

Each method just gets renamed and its body is kept as it is. initAdapter is empty here, so it becomes the empty initIntentData, the same mapping the other risk-check screens use. Other activities map loadData or readIntent to initIntentData instead. I still need to check any overrides further down the file that lie outside these hunks. I also need to check that the base class calls initContentView before initViews, or the findViewById calls would return null. A launch test should confirm the layout inflates and the back view is hidden.